Our RecyclerView adapters and dialogs inflate item layouts through a shared helper whose name, `b.d`, says nothing about its purpose. Call sites should read clearly as inflation so maintainers can follow `onCreateViewHolder` code without opening the utility, and behaviour must stay the same.

`onCreateViewHolder` in `PromotionModelAdapter` calls `b.d(parent, R.layout.item_service_util_promotion_layout, parent, false)` from the windvane util package. The argument shape (parent, layout id, root, attach flag) shows it inflates a view. The single-letter class and method names make every call site opaque. I'm giving the helper a descriptive name, `ViewHelpers.inflate`, rather than wrapping it or switching each adapter to `LayoutInflater` directly. Renaming keeps the argument order and behaviour, so the edit is mechanical and low-risk. Inlining `LayoutInflater` at each site would scatter the same boilerplate instead.

In this file only the import and the one call change. The width logic after it stays as it is: `MATCH_PARENT` for a lone item, otherwise 90% of the device width. The same rename has to reach every caller. That includes many adapters and dialogs that use the fully qualified name, plus the utility class itself. A compile across all modules is the main check, and a test should confirm that the inflated item still has the layout's root type and is not attached to the parent.